The subscription-expired screen, the subscription-success screen and the referral alert all feed their UI events through the shared SwitchLambda dispatcher. None of their kinds has a branch there, so any event they emit hits the fallback and throws NoWhenBranchMatchedException. Dismissing these screens, opening the resubscribe overlay, or sharing a referral invite therefore crashes instead of working. Each screen needs its events handled. A dismiss closes the screen. The expired screen offers resubscribing. The referral alert shares its invite link and then closes. Unrelated events on the subscription screens are ignored.

SwitchLambda's invoke switches on a kind number. It casts receiver to the owning screen and current to the emitted value, and any kind without a branch falls to else, which throws NoWhenBranchMatchedException. The screens that use kinds 17, 18 and 19 are ReferralAlertFragment, SubscriptionExpiredActivity and SubscriptionSuccessActivity. Every event they send lands in that else. The fix is to give each kind its own branch next to the existing ones, following their pattern: cast, act, return Unit.

For kind 18 the event is a RenleFenEvent from app.events. DismissEvent finishes the activity. SubscriptionDefaults.instance resolves OverlayDialogHelper from the screen's scope through StringResources.scopeOf and shows the ExpiredResubscribe overlay. Anything else is ignored. Kind 19 only finishes on DismissEvent. Here I use an is check, while kind 18 compares with ==. Both probably behave the same if DismissEvent is a single object, but I still need to confirm that. Kind 17 takes a ContentBase. The close action calls dismissAllowingStateLoss. A ReferralLink calls shareAppInstanceInvite with its text and appId and then dismisses. Any other action still throws. That keeps the branch exhaustive over the referral content, so an unexpected type shows up loudly and is not dropped. I use dismissAllowingStateLoss because these events can arrive after state is saved.

Other places appear to be moving from events.RenleFenEvent to app.events.RenleFenEvent, so my imports must use the new package or the casts will fail. A test should feed each kind its events. For 18, check that dismiss finishes, that the defaults event shows the overlay exactly once, and that another event does nothing. For 19, check that only dismiss finishes. For 17, check that close dismisses, that a link shares the given text and appId before dismissing, and that an unknown content type throws.